The note add/detail screen's view model no longer fits the shared base view model and the Login model, which now expose the navigator and the detail flag as Kotlin properties. It should build again and keep the same behaviour: injected navigator, and notes opened in detail mode.

Today AddDetailNoteViewModel keeps the injected Navigator as a private constructor property and overrides getNavigator() to hand it back. It also marks notes as detail views by setting detail = true, both on the fresh Login it builds when no note was passed and on the copy it reloads from loginRepository.getById. The base class now probably declares navigator as an overridable property, and Login's flag is probably named isDetail, as the card view model's Login(isDetail = true) call suggests. So the getter override and the old property name stop matching.

The simplest fit is to declare the constructor parameter as override val navigator and drop the getter. Keeping a private field next to an inherited property of the same name would clash. Both places that set the flag switch to isDetail. The reload's null handling stays as it is: a null lookup still clears the value. The login, card, identity, address, folder and password generator view models need the same treatment. A test should check that a new note starts with isDetail true and that navigator returns the injected instance.